Every view in the SDK looks up its user-facing text through LanguageData.getLanguageInfo using bare integer IDs such as 3001, 3004, 101, 104 and 0. Nobody can tell which message a call shows without opening the language table, and a wrong digit silently shows the wrong text. The binding screen has this problem, and so do the login, register and reset-password screens. I want each lookup to say what it means, so a reader knows which message is used at each call. The user must see exactly the same text as today.

BindingView looks up every string with a raw integer. The Handler branch for a generated username shows 3001 when the server returns null or "error". The binding-result branch maps the status codes like this: STATUS_NO_VISITOR_LOGIN to 3002, STATUS_BIND_ACCOUNT_EXIST to 3003, STATUS_BIND_ACCOUNT_FAIL to 3004, STATUS_BIND_ACCOUNT_USERD to 3005. Any other status, and any exception, falls back to 3004. NETWORK_EXCEPTION uses 0. The layout code pulls 3101 for the title, 101/103/106 for the edit hints, 102/104/105/107 for buttons, and 3102 for the bind button. The password check builds its toast from 2 followed by 3006. Each of these numbers is a key into LanguageData's table, and nothing at the call site says what the text is about.

I plan to give each key a named constant on LanguageData and have call sites use the names. The names follow what the message means in context: BINDING_MANUAL_INPUT_USERNAME, BINDING_FAILED_NOT_USED_VISITOR_LOGIN, BINDING_FAILED_EXIST_USERNAME, BINDING_FAILED_TRY_AGAIN_LATER, BINDING_FAILED_ALREADY_BIND, NETWORK_EXCEPTION, BINDING_TITLE, BINDING_BTN_BINDING, BINDING_VERIFY_INFO, VERIFY_PASSWORD. Labels shared across screens drop the screen prefix: EDIT_USERNAME, BTN_USERNAME, EDIT_PASSWORD, BTN_PASSWORD_SHOW, BTN_PASSWORD_HIDE, EDIT_PHONE_NUMBER, BTN_RETURN_LOGIN. I considered a Java enum. But getLanguageInfo takes an int, and the other views call it the same way, so int constants keep the signature and every caller compatible. Moving everything to Android string resources would be a much bigger change to how the SDK ships its language data.

Each constant must hold exactly the number it replaces, or a screen will quietly show the wrong message. The three generic-failure paths in the binding handler share one name because they all used 3004 today. The shared labels must resolve to the same values in every view, since RegisterView and ResetPasswordView also use 101, 102, 103, 104 and 105 and will switch to the same names. The bare 0 for network errors is easy to overlook, so I name it too.

The comments need updating as well. The note in the show/hide password listener says it restores "label 104" or shows "label 105". The note in the verify method mentions "message 2 followed by message 3006". Once the numbers are gone from the code, those comments should use the constant names, or they will point to something that no longer appears there. The behavior they describe stays as it is. When showPassword is true, the listener masks the field and puts back the show label; otherwise it unmasks the field and shows the hide label. A password shorter than 6 or longer than 12 characters, or one that fails Utils.verify, clears the field.

Beyond BindingView, LanguageData needs the constant block. LoginView, RegisterView and ResetPasswordView get the same treatment with their own prefixes, such as LOGIN_TITLE, REGISTER_TITLE, RESET_PASSWORD_TITLE and EDIT_PASSWORD_CONFIRM. Other views that still pass raw numbers will need a look so the whole codebase is consistent. Other views may already define their own constants with overlapping names, so I should check for that before adding mine.

A useful test is a table check. For each named constant, assert that getLanguageInfo returns the same string it returned for the old literal. I would also check that no two constants with different meanings share a value by accident. Where practical, a check for any remaining numeric literal passed to getLanguageInfo would keep this from creeping back.